The main-screen test that checks the four ad image views relies on a PNG read from a stub server directory on disk, and it treats an image as served only when its size matches that file. This breaks when the file path does not resolve or when the served ads have different dimensions. The check should instead count any ad image that is neither the loading placeholder nor the failure image, whatever its size.

Right now the test decodes "stubs/server/img/ad1.png" with BitmapFactory.decodeFile and then, inside the TestSupport.idleUntil loop, collects the centre pixel of every ad ImageView bitmap whose width and height equal that decoded bitmap. This depends on the test's working directory, because decodeFile probably returns null if the relative path doesn't resolve, and then the call to served.getWidth() throws. It also assumes every ad has exactly the size of ad1.png. The question the test really asks is whether the view still shows a placeholder or already shows real content, so I'll define "not yet served" directly. I'll get the bitmaps behind R.drawable.ic_loading and R.drawable.ic_fail from main.getResources() and accept any bitmap that is neither of them.

Comparing by reference assumes the resources hand back the same cached Bitmap instance that the image loader puts into the views. That is probably true for drawables loaded from the same Resources, but I still need to check it. If the loader wraps or scales the placeholder, the reference check would let it through as a served image. The colours set and the way it's used stay the same. The BitmapFactory import is then unused and can go.